When getDirectSubCol in GetAdminInfoService hits a SQLException, it prints the stack trace and quietly returns whatever org-to-headcount entries it has read so far. Callers cannot tell a partial map from a complete one, so headcounts can come out too low without any sign of failure. The method should fail loudly instead.

Right now getDirectSubCol catches SQLException, prints the stack trace, and falls through to return admPersonMap with only the rows read before the failure. The method already declares throws BOSException, yet that path never throws. Any caller that sums or displays these per-org counts gets wrong numbers with no way to notice. The Javadoc even states that partial results are returned, so the behaviour is deliberate but unhelpful.

I'll keep the printStackTrace, wrap the SQLException in a BOSException and throw it, which fits the signature callers already handle. Once the catch always throws, the trailing return is unreachable and has to go for the method to compile. The Javadoc needs updating to say the exception is rethrown. I should still look at how callers handle BOSException, since they will now see failures they used to miss. A test should force the result set iteration to throw partway and check that a BOSException comes out with the SQLException as its cause, and that no partial map is returned.